The trader event code compares `TraderTag.mType` against bare integers such as 100, 11, 14, 22, 43 and 334. Nobody can tell which event a branch handles without looking up what each number means. That makes it easy to mistype a value or confuse two events when adding or editing a handler. The same numbers are repeated across the market-data service and the order fragments. Every tag check should say which event it means by name, and behaviour must not change: every event still routes to the same handler message as before.

In the service's `update` callback, the incoming data is cast to a `TraderTag` and tested against a long run of literal type codes. Each match posts a fixed `what` value to `handler`. Socket success, disconnect and connection failure (100, 101, 102) post the same numbers. Login (11) posts 20. Login-rid-out (15) posts 3. Order, cancel, modify and error (14, 22, 23, 10) post 6, 7, 8 and 9 with `TRADER_TYPE_ERROR_MSG` attached. The stop-profit/stop-loss delete, set and status-change codes (42, 41, 43) go to 11, 12 and 13. Password change (48) posts 14, the last-IP and same-IP hints (50, 51) post 15 and 17, and the HK multi-login fee results (334, 335) post 18 and 19. The logic is fine. The problem is that none of these numbers explains itself, and the Chinese comments only label some of them.

The order fragments have the same problem. The pending-order and entrust screens tag dialog buttons with `new TraderTag(26)`, 27 and 28 and compare against those values in `onClick`. Their `update` methods filter on 30, 31, 14, 29, 22, 23 and, in one fragment, a `switch` with `case 24`, 31 and so on. The order fragment uses 49, 47 and 21. Because the same code (14, 22, 23) means the same event in several places, a named value in `TraderTag` is the natural single source. I'll use names like `TRADER_TYPE_ORDER`, `TRADER_TYPE_CANCLE`, `TRADER_TYPE_YINGSUN_STATUS_CHANGE` and `HKEX_MULTI_LOGIN_OVER_FEE_SUCCESS`. I keep the existing spelling style, including `CANCLE`, so the names line up with whatever else already uses them in `TraderTag`. I still need to check whether each constant is already declared there with exactly the old value, or whether I have to add it.

I'm deliberately not converting the codes to an enum. `TraderTag` is constructed from an int in many places and passed through `View.setTag`. An enum would force changing the constructor, the field type and every observer at once, which is a much larger and riskier change than naming the values. Whatever I add must be `static final int` compile-time constants. Otherwise the `case` labels in the entrust fragment's `switch` won't compile.

I'm also leaving the handler `what` numbers as literals. The existing comment points out that message 20 means the exchange-restriction hint in `MyHandler` but bad network in `workhandler`. So those codes belong to each handler, not to `TraderTag`. Naming them would need a separate set per handler and is a separate cleanup. The status-change branch keeps its null check on `TRADER_TYPE_YINGSUN_STATUS` before posting 13, since case 13 reads that object's fields.

The main risk is a mapping slip. Two easy ones are the adjacent 41/42 pair (set versus delete) and the three socket codes. One wrong name silently reroutes an event with no compiler complaint, because every constant is just an int. I'll go branch by branch and keep each `what` value paired with the same meaning as before. I'll also make sure no two constants collide on a value, because several of these `if` checks are not `else`-chained. A collision would fire two messages for one event.

A test should pin each `TraderTag` constant to the literal it replaces: 100, 101, 102, 11, 15, 14, 22, 23, 10, 42, 41, 43, 48, 50, 51, 334, 335, plus 21, 24, 26–31, 47 and 49 for the fragments. Beyond that, feeding `update` a tag of each type should produce exactly the same single `what` value on the handler as today, with the error message as `obj` where it was attached before.